The view-binding classes use generic field names such as progressBar or imageFirst that do not match the view IDs in their layouts, so callers cannot tell which view a field holds. WebViewBinding's progress bar field should be named after its layout ID, like the other bindings.

WebViewBinding keeps four final fields, root, progressBar, swipeRefresh and webView, which its constructor fills by position. Three of these already look like their layout IDs, but progressBar does not. The sibling bindings (SessionDetailBinding, PlayerLayoutBinding, ScanResultScreenBinding) are being renamed to ID-style names such as btBack, tvTitle and pbRecommendation. To match them, I rename this field to progress. My guess is that the layout ID is "progress", but I should check that against the XML rather than assume it.

I only rename the field and the assignment. The constructor signature stays as it is, still taking ProgressBar progressBar2, so positional callers and any inflate or bind helper that builds the object are not affected. Every code outside this class that reads binding.progressBar will stop compiling, so I need to search the project and update those references. A compile of the whole module is the real check here. A simple test could also bind a layout and confirm that progress points to the ProgressBar view, not to a neighbouring view.